The ad callback base class exposes its hooks under single-letter names like G, y, A, B, x, z, D and C. This makes every call site in the ad code hard to read and easy to get wrong. Please rename these hooks to descriptive names that say which ad event each one reports, and update every caller and override. Behaviour must stay exactly the same.

In this rewarded/app-open content callback, the default branch casts `activity` to BaseAdCallback. It then calls G and y when the ad is dismissed, A(adError) and G when showing fails, B on impression, and x on click. The same letters appear in the full-screen callback, the splash callback and AppOpenManager, so reading any of them means remembering a private mapping. The log strings and surrounding comments already give the meaning: y is onAdClosed, G is the "go on" step, now onNextAction, A is onAdFailedToShow, B is onAdImpression, x is onAdClicked, z is onAdFailedToLoad, D is onAdSplashReady and C is onAdLoaded. Renaming the base-class methods is cleaner than adding descriptive wrappers that forward to the letters, because wrappers would leave two names for each event.

This is a pure rename, so call order has to stay as it is. On dismiss, onNextAction runs before onAdClosed. On show failure, onAdFailedToShow runs before onNextAction. The dialog-dismiss and click-tracking logic is left alone. Because the Kotlin subclasses override these methods, every override has to be renamed in the same step; otherwise an override of a name the base class no longer has fails to compile. A test should check that each FullScreenContentCallback event reaches the matching renamed hook, in that order.